The balance refresh view doesn't fit the current data layer. Its listener callback takes a raw ApiOutput even though ApiOutput is generic. It also calls the API service directly, while other screens go through their repositories. Refreshing the balance should work through the same data path, and the listener contract should match the generic response type.

Right now RefreshBalanceView declares OnViewInteractionListener.onBalanceLoaded taking a bare ApiOutput. Its requestFlow onRequest reaches into AppViewModelFactory.getInstance().apiService().refreshBalance(). Elsewhere ApiOutput is used with a type argument, for example ApiOutput<OtherBetRecordSecondOutput>, so the bare form probably no longer compiles. I'll make the parameter ApiOutput<*>, which accepts whatever balance payload comes back without tying the interface to one output type. Any hosting Context that implements the listener needs its override updated to match, and I still need to check which ones exist.

For the request, I'll route it through friendRepo.refreshBalance() on the factory instance rather than the raw service. I'm assuming friendRepo is exposed there and has refreshBalance, which I still need to confirm. The onPre showLoading and onSuccess hideLoading behaviour stays unchanged. A test should check that a successful refresh hides the loading state and passes the response to onBalanceLoaded.